Tapping a card, or its accept or reject button, in the accept/reject carousel can crash the app when the tapped view's adapter position is no longer valid. This happens, for example, during a data update or while the item is being removed. Such taps should just do nothing, with no crash.

In AcceptRejectCarouselAdapter, the click handler and the accept and reject handlers each look up the model with cards?.get(holder.adapterPosition). The safe-call only guards against cards being null. It does not guard the index. adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout is pending, and it can be past the end if the list has shrunk. Either case makes get throw. The rest of each handler already works on a nullable model through model?.cta?.deeplink, so a null model just skips the deeplink.

The smallest fix is to use getOrNull at those three sites. An explicit check against NO_POSITION plus a bounds check would also work, but it is more code and adds nothing, because getOrNull covers both cases and fits the null chain already in place. The analytics blocks before the lookups already swallow their own errors, so I'll leave them alone. A test should confirm that a click with position -1, or with an index past the last card, routes no deeplink and does not throw, and that a valid position still routes the card's deeplink.